When a letter-of-credit amendment (an lc_bizapply) is sent over the bank channel and the bank later confirms it, syncing the status only updates the bill's bank status. The letter itself keeps its old amount and gets no change-history record. A confirmed amendment should be applied to its letter exactly once, even when sync runs again. A rejected amendment should leave its letter untouched.

Today syncStatus in EBServiceFacadeImpl asks the bank for each bill's status. Anything that is not TS and not TF becomes NC. The result is written to bebankstatus and saved, but only when bebankstatus was not blank. Nothing more happens afterward, so an amendment the bank accepts never reaches the letter of credit. I want the sync to run LetterCreditChangeService for an lc_bizapply bill, but only when this particular sync moves it into TS. So I capture whether bebankstatus was already TS before overwriting it, and I trigger the change only on the transition from not-TS to TS. That keeps repeated syncs idempotent without needing a separate flag on the bill. TF and NC results must not apply anything. Other entity types are skipped. Bills with a blank status stay out of it as before, since they were never submitted. The class doc needs a line describing this.

The test commits two amendments, 1200 on letter 59001 and 1300 on letter 59002. It then marks the second bank request as TF and syncs both twice. It should pin down four things. 59102 stays TF. 59001 now reads 1200. 59002 keeps 1000. Exactly one change-history row exists for 59001, which proves the second sync did not re-apply the change.